The API response classes refer to serialization and collection helpers through short, unclear names such as a3.e_2, a3.a_2, e3.c_2, w2.t_2.d and I2.l_2.a. The lists are also raw List types. This makes HeartbeatResponse and its sibling DTOs hard to read and maintain. They should use the real kotlinx.serialization and Kotlin stdlib types and carry typed element lists, with no change to behaviour.

In HeartbeatResponse the class is marked with @a3.e_2. childSerializers is an a3.a_2 array holding an e3.c_2 built over CommandDtoSerializer.INSTANCE with a trailing 0. commands is a raw List. When bit 0 of seenMask is clear, the constructor falls back to w2.t_2.d, and equals compares through I2.l_2.a. From how they are used, these are probably the Serializable annotation, KSerializer, ArrayListSerializer, EmptyList.INSTANCE and Intrinsics.areEqual. The sibling DTOs (ManifestDto, ManifestItemDto, DecoderDto) use the same pattern. I want to rename them all the same way in the same change, so the classes stay consistent and the shared types keep lining up.

I'm keeping the structure exactly as it is. childSerializers stays a positional array, because the comment says the encoder and decoder both look up entry 0. The seenMask check on bit 0 stays, and so does the empty-list default when "commands" is absent. Only the names, the generic parameter on List<CommandDto> and the trailing 0 argument change. The extra 0 argument to e3.c_2 has no meaning I can see, so the ArrayListSerializer constructor takes only the element serializer. I should check that nothing relied on that argument. The other files in this set also need the matching imports. A test should decode a heartbeat with and without "commands": the missing case should give an empty list, the present case should keep the given list, and equality should behave as before.